Code that reads a fragment's view binding, such as the login password toggle, casts the result of getBinding() to the concrete binding class every time. These casts are noise, hide the binding's real type, and need an extra import each. Callers should use the binding directly, with its type checked at compile time.

LoginPasswordVisibilityToggle gets etLoginPassword by casting loginFragment.getBinding() to FragmentLoginBinding. It imports that class only for this cast. The same pattern shows up in the touch listener, ContactInfoFocusListener, RegisterPasswordWatcher and ForgetPasswordStep2Fragment. ForgetPasswordStep2Fragment extends a BaseFragment that is parameterized with its binding type. So getBinding() probably can return the typed binding, and these casts may be left over from when it returned a raw or erased type. If I confirm that getBinding() is typed through the generic, I can drop the cast and the FragmentLoginBinding import here.

I would rather remove the casts than add a per-fragment accessor like bindingOf everywhere. The generic already carries the type, and a wrong type would then fail to compile instead of failing at runtime. Behavior stays the same, because the same etLoginPassword view is read and the null check stays in place. The other listeners and fragments that use this pattern need the same cleanup. A build without the casts is the main test. A quick check that tapping the password toggle still swaps the end icon would cover behavior.